Several job test classes each carry their own private copy of the helpers that open the Me tab and find the current main-screen page, and the copies have drifted apart slightly. Tests should share one version of these helpers so they behave the same everywhere and future tests can reuse them.

Right now MeJobsTest has a private me(MainActivity) that clicks tab_my, waits until the fragment in main_container is a MyFragment with a non-null view, and returns that view. It also has a private current(MainActivity) that looks up the fragment in main_container. Near-identical versions live in WithdrawJobsTest, GoldJobsTest, TeamJobsTest and GoodsJobsTest. They differ in small ways. GoodsJobsTest's me returns the Fragment rather than the View. Some of the open helpers only wait for a MyFragment and never check that its view exists. The abstract JobTest base class is where these belong.

I'll move current, me (returning the View) and open into JobTest as protected statics. The stricter wait, which also requires a non-null view, becomes the shared behaviour. That way the later clicks can't hit a fragment whose view hasn't been created yet. In MeJobsTest this means deleting the private copies and the now-unused Fragment import. Callers keep the same names and signatures, so they should compile unchanged.

The other classes need the same cleanup, and some call sites need adjusting too. GoodsJobsTest drops its getView() calls on me(...), and TeamJobsTest's page(...) becomes current(...). Nothing here tests new behaviour. The existing tests passing after the move is the check that matters.